Each MVI view model passes its two dispatchers to the base class under different parameter names. One says userInteractionDispatcher/reducerDispatcher, another trackerDispatcher/immediateDispatcher, another blockingContext/nonBlockingContext. Reading them, you can't tell which dispatcher does what. We want one consistent naming across all view models. The Brivo LIA dialog also needs to follow the project's conventions for assisted factories and imports.

Right now BrivoLiaDialogViewModel passes dispatcherProvider.unconfined() as userInteractionDispatcher and dispatcherProvider.main() as reducerDispatcher to MviViewModel2. The other view models use unrelated names for the same pair: unconfined for incoming events, main for UI work. The base constructors are being unified on eventsDispatcher and uiDispatcher, alongside initialState. So this call site has to adopt those names, keeping the unconfined-for-events, main-for-UI mapping unchanged. I keep named arguments rather than positional ones, because with two CoroutineDispatcher parameters an accidental swap would still compile.

RefreshSource now lives in app.refresh, so I'm updating the import from app.sync. SynchronizationTrigger stays in app.sync. I'm shortening the assisted factory to BrivoLiaDialogViewModel.Factory, which means every injection site referencing BrivoLiaDialogViewModelFactory still needs updating. A test should confirm the dialog still starts from forPnrAmount(pnrsAmount) and that reductions land on the main dispatcher.